The call-history menus reach the "add to contacts" flow through two separate helpers, CallLogContactHelper and CallLogHelper2. Callers should go through one consistently named helper. That keeps adding a number to contacts from the call log uniform and easier to maintain.

In CallLogFullMenuListener, the add-to-contact branch calls CallLogContactHelper.addContact. It passes the activity, the normalized number, numbers[0] as the display name, an empty string, the contact item's headIconUrl and gender, and an AddToContactCallback. The search-side listeners already go through CallLogHelper2, and that helper is moving to an addToContacts entry point with an onComplete callback. So I am pointing this menu at CallLogHelper2.addToContacts. I keep the same arguments, including headIconUrl and gender, which are not nulled here. I switch the import to match. Changing only the import would not be enough, because the method name differs too.

AddToContactCallback and SearchRefreshCallback have to implement CallLogHelper2.CallLogListener and rename onDone to onComplete. Otherwise this call will not compile. Whether CallLogContactHelper has any other callers still needs a look. Behaviour should stay the same: the cancel-on-pause flag is still set right after the call. A test should check that picking add-contact passes the normalized number and the chosen name through to the helper.